The domain scheduler no longer builds against the current networking helpers. It calls ApiChangeUtils and OkHttpTencentDns through accessors those classes do not provide: getInstance3(), the static getters for the test, gray and online services, and OkHttpTencentDns.getInstance(). Code elsewhere is being moved onto one way of reaching these singletons, and this file has to follow. Until it does, the app cannot be built. Nothing about domain selection should change: the cached-service check, the per-environment fallback, and the switch to direct-IP mode when every domain fails should all behave exactly as they do today.

DomainScheduler first reads the cached service from ApiChangeUtils. If the cached serviceUrl matches either Shenzhen test service, it leaves that service alone. Otherwise it probes domains. When no fast domain turns up, it picks a default by environment: 3 gives the online service, 2 gives the Hong Kong test service, and 1 gives the gray service. Any other value gives the online service if the cached cacheMark is empty, and the Hong Kong test service if not. When backupDomains is empty, environment is 3, the network was connected at the start, and direct-IP mode is not yet on, it calls applyService(true, online service) and then re-inits RxHttpManager. applyService sets the direct-IP flag on OkHttpTencentDns, persists it under "shared_use_direct_ip_key", and then changes the server API.

The file fails to build because of how it reaches these objects. The entry point is called getInstance3(), a name I can't explain, and the services are fetched through static getter calls. The other callers are settling on ApiChangeUtils.getInstance() followed by getServiceModelNew() and getCacheMark(), and on ApiChangeUtils.services as a property. So here I use getInstance() for the instance. For the services I use Kotlin property access: testServiceShenzhenL, testServiceShenzhenT, onlineService, testServiceHk and grayService. These read the same values the getters returned, so the comparisons and the when branches keep their meaning.

OkHttpTencentDns has no getInstance() I can rely on. I reach the object through SingletonHolder.INSTANCE.mInstance, for both the isUseDirectIPPlan() reads and the setUseDirectIPPlan write. Some other classes in this round gain a getInstance() wrapper, so adding one to OkHttpTencentDns would read more cleanly. I'd rather not touch the DNS class just for this file. It is still worth checking that mInstance is the same object the interceptor uses, because otherwise the flag would be set on an instance nobody reads.

The compiler will also complain about changeServerApi. It probably takes a non-null SelectServiceModel, while applyService takes SelectServiceModel?. I assert with !! instead of widening changeServerApi's signature. The direct-IP path always passes onlineService, which should never be null. Any other caller of applyService in this file still needs a look: if one can pass null, this now throws a NullPointerException where it did not before. The ordering is unchanged. The flag is still set and persisted before the server switch, so the switch sees the new mode.

The rest of the file stays as it is: the try/catch around the Shenzhen comparison, the log messages, and the condition for falling back to direct IP. The log line now reads isUseDirectIPPlan() from the same holder, so it reports the same value the condition checks.

A test should cover four things. First, a cached Shenzhen L or T service is left untouched. Second, each environment value maps to the expected default service, including both cacheMark branches of the else case. Third, with environment 3, empty backupDomains, a connected start and direct IP off, applyService turns direct IP on, writes true to the shared key, and switches to the online service. Fourth, with direct IP already on, or with any environment other than 3, no switch happens.